When icons in the live screen get tinted, every icon ends up as a flat block of the tint colour. Multi-coloured icons lose their own colours and detail. White icons should still take the tint, and coloured icons should keep their colours.

Right now `setColorFilter` in `LiveActivity` resolves the colour resource through `ContextCompat.getColor` and hands it to `DrawableModificationHelper.setColorFilter` with `ColorMode.SRC_IN`. SRC_IN keeps only the alpha of the drawable and fills every opaque pixel with the tint. A monochrome white glyph comes out right that way, but any icon with its own palette is flattened to a single colour. The mode is the cause, not the colour lookup.

MULTIPLY, which the helper already offers, fits what we want. White times the tint gives the tint, and transparent pixels stay transparent. A white tint leaves a coloured icon as it is. One edge case: with a non-white tint, coloured icons get darkened rather than untouched, so the callers that pass such a tint probably need a look. Only the mode argument and the comment need to change. A test should check that a white icon comes out in the tint colour and that a coloured icon under a white tint keeps its pixels.